The payment options screen still binds through the old paymentkit-generated binding for its layout. The layout's binding is now generated in the app module with a different class name and a renamed list view. The activity needs to use that binding so it compiles against the current layout. The view model, lifecycle owner and options list adapter must stay wired up as before.

Right now PaymentOptionsActivity imports PaymentsActivityPaymentOptionsBinding from the paymentkit databinding package. It binds it to the view found by R.id.payment_options_container, assigns the view model and lifecycle owner through Kotlin property syntax, and sets the adapter on binding.paymentOptionsList. The binding for this layout is now app.adc.databinding.PaymentOptionsBinding. That class exposes an abstract setViewModel and a static bind(View), which the companion change adds, returning a PaymentOptionsBindingImpl. Its list field is named optionsList rather than paymentOptionsList.

Renaming every reference to PaymentsActivityPaymentOptionsBinding across this large file would touch many lines. Instead I import the new class under an alias so the field type and the bind call keep their current names. I call setViewModel(viewModel) explicitly rather than relying on property syntax. I point the adapter at optionsList. lifecycleOwner stays as it is, and so does the bind lookup on payment_options_container.

It still needs a check whether the container id and the optionsList view id match the new layout. Other uses of binding fields further down the file need the same check. A test should launch the activity and confirm the binding inflates without a crash. It should also confirm the view model is attached and the list shows the items the view model emits.